On the vegetable home search screen, an autocomplete suggestions reply that arrives late can switch the view back to the suggestions list. This hides the search results the user just asked for, or the history shown after clearing the field. Late replies should leave the current view alone. The test should catch this.

In VegetableHomeSearchActivity, the suggestions callback replaces the adapter data when info is 100. It then always calls showSearchView(SHOW_AUTO). Suggestions are requested as the user types. If a reply comes back after the user has sent a search or cleared the field, it flips the screen to the suggestions view and covers the results or the cleared-field view. I'll guard the call so it only switches when SHOW_CURRENT already equals SHOW_AUTO. The adapter still refreshes its data quietly, so nothing is lost if the user goes back to suggestions. The alternatives are cancelling the in-flight request or dropping stale replies. Those mean more plumbing for the same outcome.

The existing SupplyMarketTest looked up "Green Farm" anywhere under root. That is loose, because the suggestions also name the shop. The test should find it inside rv_search_result and require that list to be shown. After clearing the field, it should require the "Cab" view to be visible, not merely present.